Layout references across several modules go through indirect holders such as R.layout2, LayoutIds, SignResources.Layout2 and LiveResources.layout2, rather than through each module's generated R class. We want every screen, ListenCourseRankingActivity included, to point at the standard R.layout, R.id and R.string entries directly, so resource lookups stay uniform and simpler to maintain.

ListenCourseRankingActivity resolves three layouts through R.layout2: activity_listen_course_ranking in getLayoutId, widget_empty_view in getEmptyViewId, and banner_extend for the BannerBuilder. The same pattern appears in sibling screens, which go through LayoutIds, ViewIds, SignResources, LiveResources, TradeResource and AppResources. This is the cleanup that moves them all to the module's real R class. Here I only need to replace R.layout2 with R.layout in those three places. The resource names stay the same, so the layouts the screen inflates should not change.

The R currently in scope here probably already has a layout field, but that still needs a check. Where other files had the helper classes imported, I remove those imports and import the module's R. Any layout2 holder that ends up unused can be deleted once nothing references it. No behavior test applies. A build plus a smoke check that the ranking screen, its empty view and its banner still inflate is enough.